The generated GraphQL operation classes call `serializeVariables` on each `*_VariablesAdapter` and read the root selection set by an operation-specific name. They no longer line up with the adapter and selections code that the updated Apollo-style generation and runtime now provide. I want every operation, including RemoveTracksFromPlaylistMutation, to compile and serialize variables again.

Right now `RemoveTracksFromPlaylistMutation.serializeVariables` forwards to `RemoveTracksFromPlaylistMutation_VariablesAdapter.serializeVariables(writer, customScalarAdapters, this)`. Its `rootField()` builds a `CompiledField` named "data" with `.selections(RemoveTracksFromPlaylistMutationSelections.removeTracksSelections)`. The variables adapters now expose the writing entry point as `toJson` with the same three arguments. The selections object probably exposes its top-level set as `root` rather than a field-derived name, so both references need updating. The argument order and the `Unit`-returning expression body stay the same. Only the callee names change.

The same rename runs across many operations, among them GetTracksQuery, AddAudiobookFavoriteMutation and GetQueueTracksQuery. Each needs its `serializeVariables` body pointed at `toJson`. I still need to check which other operations reference a named selections field instead of `root`. A test should serialize this mutation's variables and compare the JSON to the expected shape. It should also check that `rootField()` exposes the same selections as before.